The launch test only checks one failure: a missing Flickr key that makes Flickr answer with a "fail" status. Nothing covers the case where the Flickr server cannot be reached at all. Both failures should still land on the main screen, with the cloud-off indicator visible and an "Internal Error" snackbar, and a test should lock that in.

Today failedLoadStillReachesMainWithCloudOffAndSnackbar sets the flickr.key property to an empty string, launches through AppRun.launch(), and checks that cloud_off is VISIBLE and the snackbar text is "Internal Error". That covers an error reported by Flickr. A network failure takes a different path, probably an exception from the HTTP call rather than a parsed failure status, and nothing confirms it ends in the same UI.

I want to keep one test and run the same assertions over a small table of property name and value pairs, not copy the whole body into a second method. The second pair points flickr.url at a local port where nothing listens, so the connection is refused. The properties are never cleared, so the second launch also runs with the empty key. That is acceptable because the connection fails before the key matters. Each pass has to launch a fresh MainActivity and wait for its own snackbar. I still need to check that AppRun.launch() gives a clean activity each time.